The applet's source is cluttered with upcasts that change nothing: `this` is cast to Component, Container or Applet before ordinary calls like repaint, getParent, getCodeBase and add. The timer is cast to Thread before start and stop, and buttons are cast to Component or zGenericButton before location, inside, reshape and hide. These casts make the loading, cursor and shutdown code hard to read and review. An import exists only to support them. I want the file to read as plain Java, with every behaviour unchanged and the same buttons, images, timer and back buffer at runtime.

Right now nearly every call this class makes on itself goes through an explicit cast. newBackBuffer reaches the parent with `((Component) this).getParent()`, and destroy clears children with `((Container) this).removeAll()`. run loads each image with `((Component) this)` and `((Applet) this).getCodeBase()`, and builds the two pause buttons through casts to Container, zGenericButton and Component. The timer is started and stopped through `((Thread) timer)`. IsChangeCursor casts its zImageButton argument four times before calling location, inside and isEnabled. The class probably extends Applet, zTimer probably extends Thread, and zImageButton probably extends zGenericButton, which in turn is a Component. If so, every one of these casts is an upcast to a type the expression already has, and the compiler ignores it.

The harm is readability. The interesting logic hides behind parentheses: the fallback from an offscreen image to on-screen drawing, the button hit test that shifts the point by the button's location, and the load sequence that repaints after each image. The import of zGenericButton exists only so those casts compile.

My plan is to remove each cast and call the method directly, on `this` implicitly or on the field or parameter. Then I drop the now-unused import. I keep the casts out entirely instead of trading them for qualified `this.` calls, since inherited methods need no qualifier. An upcast never changes which instance method runs, because dispatch is by the object's runtime class. So repaint, getGraphics, hide, show, reshape, start and stop behave exactly as they do now. If zTimer overrides stop or start, the override already runs today and will still run.

Overload resolution is where a removed cast could matter, because there the static type picks the method. zUtil.loadImage now gets `this` typed as the applet's own class instead of Component. If zUtil has a loadImage overload that takes an Applet or a more specific type, the call could bind to a different method. I need to check zUtil's overloads before I trust this. The same question applies in principle to getWidth and getHeight on the images, but those take an ImageObserver, and the applet reaches that through Component, so nothing changes there. I also need to confirm that zImageButton really inherits reshape, hide, show, isEnabled, location and inside, and that nothing else in the file still names zGenericButton once the import is gone.

The comments stay as they are, since they describe behaviour that does not move. The repaint-versus-paint split in run is one. The timer being stopped before the arrays are cleared in destroy is another. So is the rule that the mouse handlers gate on backBuffer being non-null, so they never reach a null slider. None of that ordering changes. This file is the only one being edited.

To verify, the file must compile cleanly with the import removed, and the bytecode should match apart from the cast instructions. At runtime, both pause buttons should still land at 106,367 with a quarter of their image height. The OFF button should still appear after loading. The cursor should still change only when the applet sits directly in a Frame and the pointer is over an enabled button. Destroy should still stop the timer before clearing the arrays. A check on the selected loadImage overload confirms the one place where binding could shift.